The device-settings job tests cover only one thing: deleting a device removes it from the gateway. Moving a device to a different room from its settings screen is just as common, and nothing checks it. A regression there could leave a device filed under its old room and go unnoticed. I want a test that takes a device sitting in one room of a house, opens its settings, picks a different room on the same floor, and saves. It should then confirm that the stored device records the new room's id and name and that the settings screen closes.

Right now the test class only exercises deletion. It opens DeviceSettingActivity for a device, confirms the removal, and checks that the gateway no longer reports state for that device number and that the screen finishes. The move-to-room path on the same screen has no coverage. The class comment also describes only deletion, so I will widen it to mention the room move.

For a move to be possible, the house needs a floor with at least two rooms, and the device has to start in one of them. I will build a FloorItemBean for "1F" with id 11 that holds two zones, Kitchen (21) and Bedroom (22), all tied to HOUSE_ID. A small zone helper keeps the house and floor ids consistent. The floors go into the API-level SmartHomeRepository through replaceFloors. I also save the zones through the database-level class with the same simple name, which is why that one is fully qualified. My guess is that the zone picker reads rooms from the database and the floors come from the API repository's cache, but I still need to confirm which source the dialog actually uses. The lamp is built with the existing device helper. I give it a stable deviceUid and set its floor and zone to 1F/Kitchen before saving it locally, so I can find it again afterwards by house and uid.

The UI flow goes like this. I open the settings through DeviceSettingActivity.open from a bare host activity and pick up the started screen with openStarted. Then I click layout_select_zone and take the latest dialog. The picker is built from NumberPicker wheels and has no ids I can rely on. Rather than reaching into the dialog's fields, I will walk the decor view recursively and collect every NumberPicker in order. This keeps the test independent of how the dialog is built internally. I assume the second wheel is the room wheel and the first is the floor wheel, and I set the room wheel's value to 1, which should select Bedroom. After that I press tv_submit in the dialog and the screen's submit button, which comes from the lib's R, and let the main looper idle.

There are some edge cases to watch. If the floor list holds more than one floor, or if the wheel order differs, index 1 might not be the room wheel. With a single floor, index 1 is unambiguous as long as the dialog shows floor first, and I should confirm that order. NumberPicker.setValue does not fire the change listener, so the dialog has to read the value when submit is pressed. If it only tracks selection through the listener, the test will fail, and I will find that out right away.

The assertions pin down what matters. I look the device up again by HOUSE_ID and "lamp-uid" and check that the zone name is now "Bedroom", that the zone id is 22, and that the screen is finishing. I check both the id and the name because either one could be updated without the other.

The new test needs assertEquals, the View, ViewGroup and NumberPicker types, the bean classes, and the collection helpers as imports. Nothing in the production code should have to change for this test.